The activity that shows aftermarket goods keeps its category presenter in a field with an unclear numbered name that says nothing about what it holds. This makes the class harder to read and maintain. The field should have a descriptive name that matches the presenter's type and role. Behaviour must not change.

MyAftermarketActivity holds a CategoryOnePresenter in a field called presenter75. In onCreate it builds the presenter with the activity, calls accept(this), and initViews later calls loadCategoryOne. The number in the name carries no meaning, and a reader has to check the declaration to learn what the field is. I am renaming it to categoryOnePresenter so it matches the type and the CategoryOne contract the activity implements. Every use in the class changes with it. The field is private, so nothing outside this class can refer to it. The other files in this change probably get similar cleanups, and I should check them on their own terms.

This is a pure rename. The order of construction, accept and loadCategoryOne stays exactly as it is. The existing comment says onDataLoaded needs adapter, yet the load is still started before adapter is assigned. That ordering needs its own look and should not be folded into a rename. No new test is needed. The existing build and any screen tests should pass unchanged.